On the 生男生女 birthday input screen, each of the two dates, the wife's and the husband's, has a clear button beside it. These buttons seem to show nothing readable, so a user sees a blank grey square and cannot tell what it does. Each clear button should show its word (清除), be easy to reach, and clear only the date beside it. If the husband's date is cleared, the wife's date should stay, and the tip should ask again for the husband's birthday. Without this, users cannot correct one date without guessing.

The existing test class for this screen checks that pressing OK without birthdays gives the baby_need_birthday toast and starts no activity. Nothing checks the clear buttons ib_female_delete and ib_male_delete. Whether they draw any word, or what they clear, is not tested at all. The complaint is about what the user actually sees. So a check on a text field or a content description is not enough, because an image button can carry either and still draw blank.

For that reason I want the test to draw the window for real. It runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so the size is known. A small helper, wordPixels, draws the decor view into a bitmap. It then counts pixels inside the view's window bounds whose blue and green channels are both below 0x60. A word in a dark ink gives well over 100 such pixels, and a plain grey button gives close to none. The word-input test gets the same helper for its start button. I am keeping a private copy in each class rather than adding a shared utility for now. I also call assertReachable on both buttons, because a word the user cannot reach is no better than a blank one.

For the behaviour, I open each picker through btn_female and btn_male. I take the latest dialog as a DateSelectorTimeUnKnowHour and press its btn_ok, which accepts the default date it opens on. With both dates set, tv_tip should be empty. That is the baseline, so the later tip text must come from the clear and not from an earlier state. Then I clear only the male date. The test pins down three things: btn_male's text becomes empty, btn_female still has text, and tv_tip equals baby_no_male.

The test may fail against the current layout. The delete buttons' drawable or text, and how their click handlers update the tip, probably need a look in the input activity and its layout. I am not assuming what they do today. The test also does not cover clearing the female date first. I could add that later if its tip turns out to differ.